In the pre-order assist-buy activity, the static helpers that gate clicks behind a login check and a repeat-click check all take their first parameter under the name `cls`. That name suggests a Class object, but what is passed is the activity instance the call acts on, which is later cast to ActivityPreOrderAssistBuy. Anyone reading or changing these helpers has to work that out first. I want the first parameter in each of these helpers renamed so it plainly reads as the object being acted on. Behaviour must stay exactly the same.

Several private static helpers sit at the end of the activity. doubleClickViewClicked gets the DoubleClickAspect via aspectOf() and forwards to doubleClickAdvice. That method asks ButtonUtils.isFastDoubleClick whether the click should count. If it should, it calls bodyViewClicked and returns null. If not, it returns a marker Object. authViewClicked, authCommonUsedSendAddress, authCompleteReceiveAddress, authCompleteSendAddress and authSelectCoupon each check UserManager.getInstance().isUserAuth(). When the user is logged in, each forwards to the matching body or double-click method. Otherwise, each posts an EventAction with "KEY_USER_NEED_LOGIN" on EventBus. Every one of them takes the activity as its first argument, named `cls`.

The problem is only the name. `cls` is the usual Java shorthand for a Class reference. Here the value is an instance: typed as ActivityPreOrderAssistBuy in doubleClickViewClicked and as Object in the others, then cast back to ActivityPreOrderAssistBuy before the body methods run. A reader could reasonably expect reflection or static dispatch when the code just calls methods on the activity it was handed. In the join-point vocabulary these methods already use, with ProceedingJoinPoint and the aspect instance, the object the advised call runs on is the target. So `target` is the name I'll use.

The code also suggests a bigger cleanup. The Object-typed parameters could be narrowed to ActivityPreOrderAssistBuy so the casts go away. I'm leaving that alone. It changes signatures, it affects the entry methods that pass the instance in, and it goes past a naming fix. I also want this change to be trivially reviewable: one identifier renamed in each method's parameter list and at each use inside its body, and nothing else. The Object type, the casts, the return values and the log messages all stay as they are.

Nothing outside these methods needs to change. Java passes arguments by position, so the methods that call the auth helpers, including the ones that end by passing a trailing null, stay valid whatever the parameters are called. The rename is purely local. Within each method I need to update every reference: the argument in the forwarding call, and in doubleClickAdvice the cast before bodyViewClicked. Missing one would not silently keep the old name; it would fail to compile, since `cls` would no longer be in scope.

As for edge cases, the cast from Object to ActivityPreOrderAssistBuy behaves exactly as before, including a ClassCastException if something else were ever passed. The unused aspect and auth arguments, the null passed for auth from doubleClickViewClicked, and the marker Object returned for dropped or unauthorised clicks are all untouched.

The main check is that the code compiles and the parameter lists read consistently. A behavioural test, if one exists or is worth adding, should pin down what must not move. A logged-out click on any gated action posts KEY_USER_NEED_LOGIN and does not reach the body method. A logged-in single click reaches bodyViewClicked or the matching picker body. A fast repeat is dropped. Since these helpers are private and static, such a test probably has to drive them through the activity's click entry points, not call them directly.